The file chooser contract and its neighbours extend and call cryptic single-letter library types and methods instead of the named AndroidX APIs. That makes the code hard to read and maintain. The classes should use the public AndroidX activity, lifecycle and core APIs, with behaviour unchanged.

FileChooserContract extends the unclear type g.a.g.h.a and overrides methods named c and a. Judging by their bodies, these parse the chooser result into a Uri array and build the chooser intent from WebChromeClient.FileChooserParams. Their roles match ActivityResultContract's parseResult and createIntent, so I extend that class and rename the overrides to those names. The bodies stay the same apart from folding the temporary createIntent variable into a direct return. The cancelled-chooser case must still give an empty array rather than null, so I leave that branch alone.

The cryptic names can't be swapped in one class alone, because the contract is handed to activity.p in WebViewController. That call becomes registerForActivityResult. FileChooserCallback and LogBooleanCallback now implement ActivityResultCallback with onActivityResult. The same sweep covers the LiveData, Observer, insets-controller and ContextCompat uses. A test should check that a cancelled result parses to an empty array and that the intent comes from the params.